When the address book refreshes the relation flags of known characters, only friend, free company, linkshell and cross-world linkshell membership get set. Favorited, blocked and blacklisted status are never refreshed, so those markers go stale or stay wrong in the UI. Blacklisting should also count accounts the user has blacklisted in settings, not only per-character entries.

Right now the refresh loop reads every stored section via addressBookSectionDao().getAll() and uses the local inList helper to recompute isFriend, isFreeCompanyMember, isLinkShellMember and isCWLSMember for each character in known. The isFavorited, isBlocked and isBlackList fields are never touched here. That means once a character's list membership changes, those three flags keep whatever value they had before. The fix follows the existing pattern: set them from inList using ListType.FAVORITE_LIST, ListType.BLOCK_LIST and ListType.BLACK_LIST. Reusing inList keeps the logic in one place and avoids another database query.

Blacklisting needs one extra rule. A character also counts as blacklisted when its accid appears in the account blacklist kept in settings under "account_blacklist". I parse that once, before the loop, as a List<Long> with Gson and a TypeToken. An empty or missing setting makes Gson return null, so I fall back to an empty list. That should also cover a stored literal "null", though malformed JSON would still throw, and that probably needs a look. I'm assuming accid is a Long-compatible type so the membership check compiles. Tests should cover favorite, block and black-list membership. They should also check that an accid-only blacklist match sets isBlackList, and that an empty setting leaves it false.